In the navigation graph builder functions for the total-time-in and list-selection destinations, the lambda parameters of the nested `let` blocks are named `it1` and `it2`. That makes it hard to tell which value is the header and which is the description. These names should say what they hold, and behaviour must stay the same.

In `addTotalTimeInDestination`, `header?.let { it1 -> ... description?.let { it2 -> ... } }` passes `it1` and `it2` positionally into `AboutMeScreen`, along with `listSelectionScreen`, `Modifier`, `state`, `myAccountAndSettingsEvent` and `navController`. Nothing but argument order shows that `it1` is the header and `it2` the description, so a swap would slip past a reader. `addListSelectionDestination` has the same problem: `header?.let { it1 ->` feeds `header = it1`, while the description is read directly as `description`. I'm renaming the parameters to `headerText` and `descriptionText`. I'm keeping the `let` structure instead of rewriting it as one combined null check, because the surrounding comment describes exactly these conditions and I want this to be a pure rename.

Nothing changes at runtime. The null checks, the `listSelectionScreen != null` guard and the argument order all stay as they are. There is no new behaviour to pin with a test. Existing navigation tests, if there are any, should still pass, and a compile check is the main thing to verify.